The horizontal marker item carries listing details such as the favorite id and ribbon text and colour, but it has no price or availability. The map's horizontal cards therefore cannot show what a listing costs or whether it is available. Those values need to be on the item and survive parcelling.

MarkerItemHorizontal is a Parcelable data class. Its last fields today are favoriteId, ribbonText and ribbonColor, and writeToParcel ends with the two ribbon strings. I want to add a price list of ints and an available boolean. I give them defaults, an empty list and false, so that existing constructor call sites keep compiling. In the parcel, the new fields go after ribbonColor. Price is written as a count followed by each int, and the reader rebuilds it with List(readInt()) { readInt() }. Available is written as an int 1 or 0 and read back with != 0. This matches how the existing boolean is handled, and how Properties now carries its own available flag.

The read order has to mirror the write order exactly. If it drifts, every field after the mismatch is misread. An empty price list should round-trip as a zero count. Call sites that build these items from Properties probably need to pass price and availability through, and that still needs a look. A test should parcel an item with several prices and available set to true, then one with no prices and available false, and check that each comes back equal.